Loading a workbook through the constructor that takes an already-open RandomAccessFile plus a file name fails. That constructor leaves fileName null, so run() cannot open the stream. Workbooks loaded this way should open and load just as they do through the name-only constructor.

WorkbookLoader has two constructors. The first stores the given name in fileName, and run() opens the file by that name. The second takes a RandomAccessFile and a name. It stores the handle in file and the name in filePath, but it never assigns fileName. Its own comment says that run() on such an instance fails when opening the stream. Because run() opens by fileName, any caller using the RandomAccessFile path hits a null name.

The smallest fix is for the second constructor to also assign this.fileName from its name argument. file and filePath stay as they are, so anything else that reads them is unaffected. I am not rewriting run() to read from the RandomAccessFile instead. That would be a bigger behavioural change, and I would first need to check how run() uses file, if it uses it at all. Both constructor comments need updating to match. A test should build a loader through the RandomAccessFile constructor, run it on a real workbook, and check that the listener gets a successful load rather than an open failure.